Handlers call ChatPresenter.fire with a different set of argument names almost everywhere: data/eventClass/optimisticState here, flow/clazz/nextState or observable/tag/startState elsewhere. Callers should use one consistent set of names so the presenter's API reads the same in every handler.

In ButtonEnabledStateHandler, when the computed enableButton differs from the button's current isEnabled, I fire a CHANGE_ADD_PROFILE_BUTTON_ENABLED request. The arguments are the request stream as data, ChatButtonEnabledEvent::class.java as eventClass, and null as optimisticState. Other handlers pass the same three things under other labels. I am settling every call on useCase for the stream, useCaseKey for the event class that tags results, and beforeDoingScreenState for the optional state applied before the request runs. I keep the arguments named rather than positional, because the names say that the class is a key and the state is set up front. Here I also pass enableButton to Parameters as payload instead of data. Some other handlers still use data = there, so I need to check that Parameters accepts both spellings.

The other handlers change in the same way, and EnableAgeButtonHandler is among them. Behavior should not change. A null beforeDoingScreenState still means no up-front state. Handlers that pass a loading state keep passing it: SaveSettingsAgeHandler uses setItemLoadingState, LoginHandler uses its own. A test should check that this handler still fires exactly once, and only when the enabled flag changes. It should also check that results still arrive tagged with ChatButtonEnabledEvent and that no state is applied up front.